Several local variables across the uni-app plugin modules carry misleading or meaningless names. Examples are `obj` and `bool` in the Excel export, `mode` holding a power value, `firmwareVersion` holding a hardware or mainboard version, and a misspelled `hits` map. These names make the code harder to read and maintain. They should describe what the variables actually hold, and behaviour must stay exactly the same.

In ExportModule the row-building loop fills a `String[] obj` from each `td` entry's properties, and the result of `ExcelUtils.createXlsx` sits in `bool`. Neither name says what it holds. The same problem repeats in the sibling modules. `getPower` stores its value in `mode`. `getHardwareVersion` and `getMainboardVersion` reuse `firmwareVersion`. The stop-inventory helpers reuse the called method's name for a local `stopInventory`. The printer code has `hits` where hints are meant, plus `flagDataLen` and `temp`. I'll rename them to `row`, `created`, `power`, `hardwareVersion`, `mainboardVersion`, `stopFlag`, `hints`, `dataLen` and `chunk`. That is a local-only rename, so the public `@UniJSMethod` signatures and JSON outputs stay untouched.

The main risk is missing an occurrence and breaking the build, or changing meaning where a comment mentions the old name. The printer comment about `flagDataLen` needs updating too. Renaming callback parameters such as `o` and `device0` to `device` is harmless because they are unused in the lines I touch. There is no behaviour to pin down beyond confirming that it compiles. Existing tests, if any, should pass unchanged.